An action dashboard card that has no buttons crashes while its view is being built, because the horizontal button padding divides by the button count. Such a card should render normally rather than throwing an arithmetic exception, while padding for cards that do have buttons stays as it is.

In generateButtons, paddingHorizontal is computed as the button_padding_vertical dimension, cast to int, times 3, divided by card.getButtonProperties().size(). The existing comment even warns that the list must be non-empty, but nothing enforces it. An empty button list makes this an integer division by zero and throws before the loop ever runs. The loop itself handles zero iterations fine, so the division is the only thing that breaks.

I could return early when the list is empty, but clamping the divisor with Math.max(1, size) is the smaller change. It leaves the rest of the method's setup and the loop as they are. With zero buttons the padding value goes unused anyway. With one or more buttons the result is the same as before, for example 12 px and 2 buttons still give 18. I also update the comment so it no longer claims the list must be non-empty. A test should build a card with no button properties and check that no exception is thrown, and check that the padding for two buttons stays unchanged.